The Xposed hook class stores the "show action bar icon" setting in a static Boolean field named ACTION_ICON_N. That name copies the preference key constant and reads like a constant. Every other setting field beside it uses the m-prefixed camel-case style, such as mAnimations and mColoredAction. The mismatch makes it easy to mix up the field with PrefKeys.ACTION_ICON_N when reading the code that loads settings or passes them to the framework and LG hooks. The field should follow the same naming as its neighbours, with no change to behaviour or to the stored preference key.

In this class, the preference-loading code reads PrefKeys.ACTION_ICON_N from the "pref" SharedPreferences with a default of true and stores the result in a static Boolean that is also called ACTION_ICON_N. The field sits in one declaration with mAnimations, mColoredAction, mLoliSwitch and the other toggles. Only this one uses an all-caps, constant-style name, so the line that loads it looks as if it assigns to the key constant itself. It is read in two places, once in the call to FrameworkMaterialBase.handleLoadPackage and once in the LG branch's call to LGFrameworkBase.handleLoadPackage. In both calls it is passed together with mColor and mColoredAction.

I'm renaming the field to mActionIcon. That matches the m-prefix convention of its neighbours and keeps the name close to what it controls. PrefKeys.ACTION_ICON_N stays as it is. It is the key shared with the settings screen that writes "pref", and renaming it would mean touching the PrefKeys class for no benefit. The stored key string does not change either way. The field is private static, so the rename only has to reach its declaration, the assignment in the loading code, and the two handleLoadPackage arguments. Nothing outside the class can refer to it by name. I'll do a project-wide search anyway to be sure no reflective or string-based lookup uses the old name. The same cleanup covers a few other misleading names elsewhere: preferencerChanger becomes preferenceChanger, and the colour variables parasecolor and password become hexColor and typedColor.

Behaviour must not change. A useful check is that the action-bar icon toggle still reaches both FrameworkMaterialBase and LGFrameworkBase with the value read from the preference, and still defaults to true when the key is absent. A clean build confirms that no reference still uses the old name.